When a sound notification is stopped before it finishes, the media player is never released and the waiting thread is never woken, so resources leak and the runner can hang. The asset file descriptor is also left open after it is handed to the player. Stopping should clean up just as normal completion does.

Right now setData pulls an AssetFileDescriptor from getMusic(), passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. Every play leaks a descriptor, including when setDataSource throws. stopNotification only calls stop() if the player is playing. A stopped MediaPlayer does not fire onCompletion, and onCompletion is probably where the player gets released and run() gets notified. So a stop leaves the player unreleased and the thread blocked in run().

I'll wrap setDataSource in try/finally and close the afd there. The player holds its own reference to the descriptor, so it keeps working after the close. In stopNotification I'll call onCompletion(mediaPlayer) directly after the conditional stop, so that release and wake-up stay in one place and the logic is not copied. I need to check that onCompletion copes with a player that is not playing or was never prepared, and that it does nothing harmful if natural completion also fires around the same moment. A test should confirm that run() returns after a stop, and that the player is released exactly once.